The locale and logging helpers are imported under inconsistent names and packages. StartActivity uses `util.AppLocale`, while other screens use `utils.AppLocale` or a free `updateLanguage` extension. The goal is for every screen to apply the app language through one shared helper and one logger, so that language handling stays uniform and easy to find.

StartActivity currently imports `util.AppLocale` and `app.util.Logger2`. Right after `super.onCreate` it calls `AppLocale.updateLanguage(BaseApplication.getInstance(), "StartActivity")` and then logs "onCreate". The locale class is being renamed to `LanguageHelper` in `app.util`, and the logger now lives in `app.logging2`, so both old imports would stop resolving. App, BaseActivity and AppSettingActivity are moving to the same helper at the same time.

The fix here is only imports and the class name. The call keeps the same arguments, and it keeps its place after `super.onCreate`, which has to stay below `installSplashScreen`. I'm not adding a BaseActivity-style extension call. StartActivity extends `Hilt_StartActivity`, so a static call with the application instance is the direct equivalent.

Other callers of `AppLocale` still need a grep. A smoke test should check that StartActivity launches and comes up in the stored app language.